The songs screen freezes whenever a track is chosen from the list or with Next, Previous or Play, because it waits for the server before doing anything else. On a slow connection the app looks hung. Pressing Play after Next or Previous often does nothing. One list entry, the Gidiyorum feat Sezen Aksu track, has a broken address that lacks its ".mp3" ending, so it never plays. The player is also left holding resources after the screen closes. Tracks should load without blocking the screen, Play should always restart the current track, every entry should play, and leaving the screen should free the player.

Today every path that starts a track (the list item click, Next, Previous and both branches of Play) calls setDataSource, then mediaPlayer.prepare() and mediaPlayer.start() in the click handler. prepare() on a streamed URL blocks until the server answers and enough data is buffered. All of this runs on the UI thread, so a slow answer stalls the screen for as long as the network takes. The fix is to move the waiting off the UI thread rather than shorten it.

I'll replace each prepare()/start() pair with prepareAsync(). I'll register one OnPreparedListener in onCreate, right after the player is created, and have it call start() on whichever track becomes ready. A single listener keeps the four call sites uniform and means none of them has to remember to start playback. I could also move prepare() onto a background thread myself, but MediaPlayer already offers asynchronous preparation, so I won't add threading to this Activity. prepareAsync() does not throw IOException, so the IOException catches that wrapped prepare() go away and only IllegalStateException is caught there. The title text, pauseStatus and counter updates stay in the same try blocks. In the item click handler, counter = position now means the track was accepted for loading rather than that it played. I'll reword the comment beside it so it doesn't promise more than it checks. A stream that fails later, after prepareAsync has been accepted, will show up through the player's own error reporting, and that path still needs a look.

The Play problem is separate. Its else branch calls setDataSource without a reset, and the existing comment says so: it only covers the first load into a fresh player. The item click sets pauseStatus to 1, so Play after an item click takes the resetting branch. Next and Previous don't appear to touch pauseStatus, though, so Play after one of them can land in the else branch while the player is still loaded. setDataSource is refused in that state and nothing plays. I'll reset first in both branches and update the comment to say why. A reset on a fresh idle player is harmless, so there is no need to track whether this is the first load.

The Gidiyorum entry in songs_url reads "Aksump3" without the dot. The list shows the name after the base url, so the entry looks nearly right but streams a missing file. I'll correct it to ".mp3".

Finally, the player is never released. I'll add onDestroy, call super, then mediaPlayer.release(), so nothing keeps decoding or holds the codec once the Activity is gone.

Tests should pin each of these down. The shadow player should be set to reject calls made in the wrong state, as a device does, otherwise the Play-after-Next bug would pass silently. With a media info delay of a few seconds, clicking a list item must leave the clock where it was, and the track must play once the main looper has run through that delay. Any assertion that checks playing needs the main looper idled first, because start now comes from the prepared callback. Clicking Next, letting the track run for a while and then pressing Play should restart the same track from position 0, with exactly two streams requested. Destroying the screen after a track has started should leave the player in the END state. Every list entry should end in ".mp3".